In the feed fragment, the pull-to-refresh wrapper is stored in a field called `listView`. The method parameters that receive it use the same name, and the root view in `onCreateView` is called `mFragView`. This is confusing, because the fragment is a list fragment. Inside that wrapper sits a plain ListView whose id is set to `android.R.id.list`. A reader can't easily tell whether "listView" means the wrapper or the inner list. The names should make that clear, and the feed's loading, refresh and pause behaviour must not change.

Right now the fragment keeps a `PullToRefreshListView` in a field named `listView`. It sets that field in `onCreateView` from `R.id.feed_list_view`, then takes the refreshable view inside it, casts it to `ListView` and gives it the id `android.R.id.list`. Several places use the wrapper: `onPause` and the load callback call `onRefreshComplete()` on it, and `onDetach` sets the field to null. `loadFeed` and `reloadFeed` also take a parameter of the same type, again called `listView`. That parameter shadows the field, so inside `loadFeed` the completion callback ends refreshing on whatever was passed in, not on the field.

The trouble is purely about reading the code. In a list-fragment subclass, "listView" suggests the inner list that carries `android.R.id.list`, which is not what this field holds. The parameter with the same name as the field makes it harder still to see which object a given line touches. The parent `MyListFragment` probably has its own list-view accessor or member as well, and that still needs a look. I'll rename the wrapper field and the matching parameters to `pullListView`, so every use clearly means the pull-to-refresh wrapper. I'll also rename `mFragView` to `root`, since that variable is just the inflated root returned from `onCreateView`.

I'm keeping the parameters on `loadFeed` and `reloadFeed` rather than dropping them and reading the field. Callers may pass null, or a view other than the field, so changing what the callback completes would change behaviour. This is meant to be a pure rename. The parameter still shadows the field after the rename, and that's fine because it's the same binding as before. The main risk is a missed reference. Every old `listView` use in this file has to move to the new name, and I need to check that nothing outside the file reads the field, since it has package-private access. If a reference were missed and the parent class had a member with the old name, the code might compile against the wrong object without any error.

A test should confirm that nothing changes. Pulling to refresh should reset the feed, set the offset back to zero and load the first page. The refresh indicator should stop when a load finishes and also when the fragment pauses. After detach, nothing should touch the wrapper. The inner list should still carry `android.R.id.list`, so the list-fragment machinery finds it.